The product media pager still uses the old ways of reaching the e-commerce entry singleton and stopping a video. The rest of the module is moving to `ECommerceEntry.getInstance()`, and this adapter needs to match so it keeps compiling and behaves the same as the other adapters.

When the pager binds a video page, it sets the source, turns off autoplay and repeat, and calls `stop2()` on the video view. After that, `syncVideoState` restores the saved volume, position and play state. The player listener's `onIsPlayingChanged` calls `ECommerceEntry.entry.checkNetworkState()` before it records `videoState` and, when playback stops, `videoPosition`. Other adapters in the module are switching from `ECommerceEntry.get()` to `getInstance()`, so I am moving this file's `entry` access onto the same accessor. The video view's `stop2()` also becomes the plain `stop()`.

The call order has to stay as it is. The stop happens before the state sync, and the network check happens before the state is written. That way a saved position still overrides the reset. I still need to confirm that `stop()` behaves like `stop2()` did, meaning it halts playback without clearing the source.

A test should check that a bound video page starts stopped at its saved position. It should also check that toggling playback still triggers the network check and saves the position.